The recruiter dashboard reads the stored recruiter details only once, so a later login or profile update does not refresh it until the screen is rebuilt. It also loads its job list from the general jobs endpoint instead of the dashboard-widget jobs endpoint. The dashboard should track stored user changes and show the widget's job list.

In DashboardViewModel's init, I currently call readString on RecruiterDataStore.dataStoreManager under the "recruiter_details_v1" key, with a JSON null as the default. I then pass the result through FlowAdapter with a parameter of 3 and collectLatest into UserLoadCoroutine. A one-shot read yields a single value, so the collectLatest comment about dropping work when a newer value arrives never applies. Switching to observe gives a stream of stored values, so collectLatest can cancel an older load when a newer one arrives. UserLoadCoroutine now takes a second argument, which I pass as null, and I cast it to suspend (User?) -> Unit so it fits collectLatest. The JSON-null default still has to decode to a null User without error, and I should check that observe really emits on every write.

In fetchJobs, I replace getJobs with getDashboardWidgetJobs on the RecruiterApi target. The status check and the handling of a null or empty list as an error stay the same. A test should pin two things: writing new recruiter details produces a new user load, and fetchJobs calls the widget endpoint.